The game list screen gets no dependency-injection wiring for the helper that asks for push-notification permission. As a result, the launcher cannot request that permission when it needs to. The AppComponent should supply the launcher activity with the same permission handler the app already uses elsewhere. That way push-permission prompts work from the game list.

AppComponent's activity-injection method already type-checks the incoming activity and assigns fields by hand. BillingActivity, for example, gets productAcknowledgedEvents from its provider. GameListActivity has no branch, so its pushPermissionHelper is never set. The component already holds a permissionHandler provider, so the gap is only the missing assignment. I am adding one more `is GameListActivity` check that sets pushPermissionHelper from permissionHandler.get(). This follows the existing pattern, which is simpler than adding a dedicated inject method or moving the class to constructor injection.

I still need to check that GameListActivity declares pushPermissionHelper as a settable field of a compatible type. I also need to check that injection runs before the activity first reads it. Otherwise a lateinit field would throw during onCreate. The launcher tests that build GameListActivity through Robolectric and assert that no exceptions are reported should pin this down: setup must finish without an uninitialized-property crash.